The accessors on the app object have names that say nothing true about what they return. The account manager is fetched with getBaseManager, the current account with getAdManager, and user-tip preferences with getUserManager. Anyone reading UserRecommendListActivity and its sibling screens is misled about which component they are talking to. The accessors should be named for their real roles, and every call site should read accordingly, with no change in behaviour.

In onCreate, UserRecommendListActivity registers accountCallback on whatever getBaseManager returns. It also reads hostAcc from getAdManager().getAccount().id. The user-tip flag is read in isShowUserTip and cleared in afterShowTipView through getUserManager. These objects are plainly an account manager, a holder of the current account, and a preference store, so I am switching the calls to getAccountManager, getAccountManager2 and getPreferenceStore. The same rename runs through UserListActivityV6, UserInfoActivity and MyInfoActivity. Those screens also move getTimerManager to getMessageManager, getImageManager to getRemoteResourceManager, getCacheStore to getMessageDispatcher, and so on. Adding new names while keeping the old ones as aliases would leave two ways to reach each manager, so I am replacing them everywhere. That rules out a partial migration.

This is a rename only. Callback registration, the way hostAcc feeds later comparisons against mAcc, and the false passed to setUserTipShown all stay as they are. The name getAccountManager2 is unclear next to getAccountManager, and it probably deserves a better name later. The application interface itself, and any other callers not yet converted, still need a look so the build compiles. The check that matters is that these screens still register their account callbacks, still resolve the host account id, and still honour the tip flag.